The prile nix sock setup register fragment no longer resolves its imports. Its view-binding class and the dialog and visibility helpers it uses (showCareRequiredDialog, showDreamRequiredDialog, showOnlyChild) have moved. The fragment should import them from their current locations so the module compiles again.

Right now this fragment imports FragmentPrileNixSetupRegisterBinding from com.galbelia.galbelia.databinding and three helpers from a bare util package. That package has moved under app.util, so the old imports fail. The binding now lives in app.databinding as LoadingStateBinding2. The sibling setup fragments get the same treatment: their bindings import from app.databinding, most under an alias, and their helpers import from app.util.

I import LoadingStateBinding2 under the alias FragmentPrileNixSetupRegisterBinding and keep the rest of the body as it is. Renaming every use would work too, but the alias keeps the fix to one line and matches the other fragments. One thing still needs a look: whether LoadingStateBinding2 exposes the same views and child IDs the fragment reads, since showOnlyChild depends on them. A build check, or a simple fragment launch test that walks through the register states, should confirm the imports and view references resolve.